When an mDNS discovery event is handled, the code loops over the registered device listeners while other threads may be adding or removing listeners. This can throw a concurrent-modification error or notify an inconsistent set of listeners. Notifications for added and updated devices need to go out reliably even while listeners register or unregister.

Right now the handler removes the device from foundDevices, sets hasTVDInstalled, then enters synchronized (devicesByIp). Inside that block it iterates `listeners` directly in three places: the MiLink update path, the shouldReplace update path, and the new-device path that calls onDeviceAdded. The iteration is guarded only by the devicesByIp lock. Registration and removal of listeners probably lock on `listeners` itself, so holding devicesByIp does not stop a concurrent add or remove, and the loop can fail mid-notification.

I plan to copy `listeners` into a local ArrayList while holding the `listeners` lock, before the devicesByIp block, and have all three loops iterate that copy. I don't want to take the `listeners` lock around the callbacks, because a callback that registers or removes a listener, or calls back into this class, could deadlock or hit the same iteration problem. The cost is that a listener removed after the copy may still get one last callback, which is acceptable. I still need to check that every other place that touches `listeners` locks on it. A test should register and unregister listeners from another thread while discovery events arrive, and confirm that no exception is thrown and that the onDeviceAdded and onDeviceUpdated calls still reach the listeners registered when the event came in.